The byte reader that every decoder in the project uses is called Buffer2. The name does not say what the class is for, and readers of the tag store and definition decoders have to look it up to learn that it is the packet and byte buffer all wire formats are parsed from. We want it renamed to something that states its role, with every use across the project updated to match. Behaviour must not change at all: every decoder has to read exactly the same bytes in the same order and give the same values.

In AbstractTagStore each tagged entry is read the same way. readValue, readTaggedValue, readPayload, readPayloadChecked and the static readTypedValue and readTypedValueChecked all take a Buffer2. They read the id through Buffer2.readUnsignedShortStatic, find the slot with findEntry, and then branch on the slot's type. Longs come from the instance call buffer.readLong, strings from Buffer2.readNullStringStatic, and EventHandler types are built through newInstance. The logic is fine. The only problem is the type name: Buffer2 says nothing about the class, and in this file it reads as if it could be some generic container.

I'm renaming the class to PacketBuffer2. That keeps the existing numeric suffix, so nothing else picks up a new meaning by accident, and it says plainly that this is the packet byte reader. I considered keeping Buffer2 and adding a subclass or wrapper with the better name. Java has no type alias, though, so that leaves two names for one thing. Some signatures would take one and some the other, and the static helpers would still live on the old class. A plain rename of the class and every reference to it is the only option that ends with one name and no change in behaviour.

In this file the work is mechanical. Every parameter type changes in the six reader methods, and so does the class qualifier on the static calls readUnsignedShortStatic and readNullStringStatic. The extra arguments those statics take, such as (byte) 112, (byte) 58 and the int constants on readNullStringStatic, must stay exactly as they are. I have not worked out what they do, so I will carry them over unchanged. Instance calls like buffer.readLong(...) need no edit because only the declared type changes. The null checks on $this at the top of the static variants, the type check that throws IllegalStateException when type != 1, and the ErrorWrapper wrapping all stay as they are. This is a rename and should not touch control flow.

The rename has to reach every file that mentions the type, or the build breaks. LocationDef builds one with new Buffer2(data) and passes it through readFields and decodeOp. SpriteTexture's constructor takes one. GrandExchangeOfferData's constructor, readOptionalInt and readSparseInt take one too, and all of them call the same static readers. Other decoders probably do the same. The class declaration, its own static methods that name the type, and its source file name need to move together. I should also search for the old name in string literals or reflection lookups, since the compiler would not catch those.

One edge case needs a look. If a different class is already called PacketBuffer2, or a related buffer type uses a name close to it, the rename could clash or mislead, so I'll check the project's type names first. Any subclass of the buffer needs its extends clause updated. If anything serialises the class name, a rename would change its output, so that needs checking as well.

For verification, a clean compile is the main check, because a missed reference cannot hide. Beyond that, a test should feed a fixed byte sequence through readValue and readPayloadChecked: an unsigned short id followed by a long payload, and another followed by a null-terminated string payload. It should confirm the resulting TypedKey has the same id and value as before. A similar fixed-input test through LocationDef.readFields, checking the decoded fields, would show the opcode decoding still reads the same bytes in the same order.